Activity request codes in this app are bare integers (1, 4, 5, 6, 8, 49374) repeated across the compare, details, home, dealer, notes and ad-button screens. Each launch site has to agree by hand with the onActivityResult check that reads it, and comments exist only to warn about this. We want every request code referred to by a shared, meaningful name so the two ends can't silently drift apart.

In the compare screen, the details view is launched with code 1 and the filter screen with code 4. onActivityResult rebuilds the table only when it sees code 4 with RESULT_OK, and everything else goes to super. The base helper activity separately treats code 1 with an intent as the "standard child" path for close/up propagation. The risk is that nothing ties these numbers together except a comment saying they must match. I'll use the named constants from the library's Helper.ActivityType: APPLICATION_STANDARD for the plain child launches, APPLICATION_SET_FILTERS for the filter screen, APPLICATION_UPDATE_DATA for notes, APPLICATION_SCAN_QR, APPLICATION_LOAD_LIBRARY_IMAGE, and IntentIntegrator.REQUEST_CODE for the external scanner. Defining local constants per class would reproduce the drift problem, so a shared type is better.

Java switch cases need compile-time constants, and the notes image picker uses one as a case label. So these probably have to be static final ints. Their actual values need a look: anything the filter or notes screens assume, and the base class's standard check, must still line up. The comments that quote raw numbers need rewording. A test should confirm that a filter result with RESULT_OK still repopulates the table, and that a details close/up result still reaches the base handler.